The JS bridge account plugin gets the user's H5 token by looking up UserInfoService through the Router service locator. Other code now reaches the service through its single shared instance. The plugin should do the same and stop depending on the router. Its callback to JS should not change.

JsPluginAccount builds a JSON response for its callback. The result is "ok", and the plugin adds the H5 token, so JS may get only {"result":"ok"} when the token is empty. Right now the token comes from Router.getInstance().getService(UserInfoService.class), cast back to UserInfoService. That call is the only reason the file imports router.Router. If UserInfoService now exposes a singleton INSTANCE, the lookup and the cast add nothing, and they keep this class tied to the router, probably in a way that makes it hard to run under the Robolectric host the new tests use.

I'll switch the call to UserInfoService.INSTANCE.getH5Token() and drop the Router import. Every other part of the callback stays the same, including the empty-token case. I still need to check that INSTANCE is the same object the router returned, so the token reflects the signed-in session. A test should check that after sign-in the callback carries that user's H5 token, and that it returns only {"result":"ok"} when the token is empty.